The database tables check attachment file types against the bare literal 7 to mean "word/text attachment". This magic number is unclear and could drift from the project's file-type definitions. Comparisons should use the shared named file-type value so the intent is readable and consistent.

In MyNoteTable, the loop over active.getAttachs() compares fileParam.getFileType() to the literal 7. Among attachments of that type, the last one's file id becomes the entity's file id. ShareAttachTable does the same kind of thing. It skips type-7 attachments unless needTxtAtt is set. Only ShareAttachTable relies on a comment to say what 7 means. The FileType class in the file module is the natural place to hold that meaning. I will compare against FileType.TYPE_WORD and add the import in both tables. I am not adding a local constant in each table, because that would just repeat the magic number.

The behaviour only stays the same if FileType.TYPE_WORD really equals 7. I need to confirm that, and also that it is an int compatible with getFileType(). In MyNoteTable the "last match wins" rule is unchanged. In ShareAttachTable the needTxtAtt bypass is unchanged. I should search for other bare 7 comparisons on file types. A test should pin down that a note with several type-7 attachments takes the last one's id. It should also check that shared type-7 attachments are filtered out unless needTxtAtt is true.